On the invite/promote list screen, a failed load of a later page leaves the page counter pointing past the last page that actually loaded. The next load-more then skips that page. Also, tapping retry on the error or empty view does not show a loading state before the reload. Both should behave correctly.

In PromoteActivity, the response callback of loadInviteList always calls listView.onRefreshComplete(), then branches on PromoteResponse.isSuccess(response). pageNumber is probably incremented before a load-more request. When that request fails, nothing rolls it back, so the next scroll asks for the page after the one that never arrived. I'll decrement pageNumber on any non-success response, but only when it is greater than 1. Page 1 is the floor, and a failed first load or a refresh must not drive it to 0. Doing the rollback once in onResponse, right after listView.onRefreshComplete(), covers every failure branch. Scattering it across the error paths would risk missing one.

The two retry click listeners reset pageNumber to 1 and reload, but they leave the adapter's footer/state untouched. So the list can keep showing a stale error or "no more" footer. I'll call adapter.setState(2) before loadInviteList() in both. That value is presumably the loading state; I should confirm it against the adapter's state constants. A test should cover three things. A failed page-3 load followed by load-more should request page 3 again. A failed page-1 load should keep pageNumber at 1. Retry should put the adapter into the loading state before the request starts.